Cancelling a postbox subscription reports its result under the tag "POSTBOx_SUBSCRIPTION_CANCEL", with a lowercase x. Receivers expecting "POSTBOX_SUBSCRIPTION_CANCEL" never see the timeout, error or success result. The tag should be spelled in all capitals, matching the other POSTBOX_ messages.

The cancel callback in Postbox sends its outcome through Plugin.sendMessage from three places. A timeout sends "fail" with "10". An HTTP error sends "fail" with the "message" field taken from the response through Utils.jsonValue. A success sends "success" with "0". All three use the tag "POSTBOx_SUBSCRIPTION_CANCEL". A comment insists that receivers match that exact casing, but the other postbox tags are all capitals, such as POSTBOX_ITEM_SEND and POSTBOX_ITEM_FRIEND_SEND. So the lowercase x looks like a typo, and the comment only protects it. I am not going to ask receivers to match the odd spelling. Instead I will correct the tag in all three branches and delete the comment, so that the branches stay consistent with each other.

Any receiver that was written to match the lowercase form will need to be checked and updated. The test for postbox subscriptions should cancel a subscription and wait for "POSTBOX_SUBSCRIPTION_CANCEL success 0". If the server can be made to fail, the test should also cover the fail path and its message.